The About row in Settings does nothing, because there is no route behind it. Tapping it should open an About page with the app's name and version and a back button that returns to Settings. Users expect this page, and today the entry looks broken.

UrlRouter keeps a map of route names to ModuleApp handlers. The existing entries cover modules such as login, the panel, config, OTA and the browser, each starting an activity. Nothing answers to "about", so a request from the Settings About row finds no handler. AboutActivity already exists in the stencil base package next to BrowserActivity, so I only need to hook it up. I will add an "about" entry whose route() starts AboutActivity with a plain Intent. The URL, bundle and requestCode carry nothing the page needs. The browser entry adds FLAG_ACTIVITY_NEW_TASK on some path, and I am probably fine without it here because Settings calls from an activity context. If some caller passes the application context, though, the start will fail, so that is worth a check.

A test should open Settings, click the About row and check that the next started activity is AboutActivity. Once that activity is built, the toolbar title should read "About" and the text should read "Robot Vacuum\nVersion 1.0". Pressing the toolbar's navigation button should finish the activity.